When several Bing GIF thumbnails fail to load, the card removes the wrong results or crashes the adapter. Each failure removes the item at the position it had when it was bound, but earlier removals shift the list. A failed image should remove exactly its own result, and only that one. Any failure for a result that is already gone should change nothing.

Right now BingCardAdapter passes the bind-time position into BingResultRequestListener. onLoadFailed removes that index from mBingResultList if it is still below the list size. It then calls notifyItemRemoved with that index every time, even when nothing was removed. Once one failure removes an item, every later item moves down. A failure that arrives afterwards with a stale index then deletes a neighbour. If the index is past the end, the adapter is told about a removal that never happened, which probably leaves RecyclerView out of step with the data.

Fixing the index arithmetic would not help, because I can't know how many removals happened in between. So I'll hand the listener the ImageResult itself and look up its current index with indexOf when the load fails. I remove and notify only when that index is at least zero. indexOf relies on ImageResult equality, so duplicate equal results would resolve to the first match; that still needs a look. A test should cause two failures in turn and check that each one removes its own item and reports the right index, and that a failure for an item already removed leaves the list alone and sends no notification.